On the profile screen, the second button (bMyOrders) does nothing visible today. It should log the client out and bring up the sign-up screen. Without it, a signed-in user has no way to leave the account from the profile.

Right now onViewCreated wires both buttons to lambdas that dispatch ProfileEvent.FreeDoctorsClicked and ProfileEvent.MyOrdersClicked. Those are bare anonymous subclasses of the abstract ProfileEvent with no payload. Nothing I can find turns MyOrdersClicked into a logout. That is probably why the tap goes nowhere. Teaching the view model a new branch for these placeholder events would keep two meaningless singletons alive, so I drop them from ProfileEvent. Instead I route both buttons through one listener that holds the fragment and an index: 0 for bFreeDoctors and 1 for bMyOrders. SignUpFragment already uses the same index-dispatch style with ClickHandler(this, 11). Index 1 has to do the logout and navigate to sign-up. I also need to confirm that index 0 keeps whatever free-doctors behaviour is expected.

Any other code that references the removed events needs a look, since it will no longer compile. ProfileTest should click binding.bMyOrders after the client's name has loaded and then await SignUpFragment on the activity. Its class comment should also say that the second button logs out.